When resizing a photo fails, because the source image cannot be resolved or the resize itself throws, the temporary output file created up front is left behind on disk. Failed resizes should clean up that temp file so abandoned files don't pile up in storage.

Right now the method creates the output file with createTempFile before it calls resolveBackingFile. Then it resizes into that file. If anything throws, the catch block returns PhotoResizeResult.failure(e) and the file stays on disk. The comment there even admits the file is not deleted. The finally block already releases the backing file on every path, so the only leak is the output file. The fix is to hoist outputFile out of the try as a nullable local and delete it in the catch before returning the failure.

I keep the delete in catch rather than finally, because on success the caller owns the file through the success result. The null check matters because createTempFile itself can throw, and then there is nothing to delete. I'll update the comment to match. Tests should check that the temp file no longer exists after a failure in resolving and after a failure in resizing, and that it does exist after success.